When the checkout screen starts its foreground service, it then binds with a separately held service intent and forces it non-null. This is not necessarily the intent that was just started. If that intent is unset or differs, the bind can crash or attach to something other than the service instance it is meant to keep alive. The bind should always target the exact service that was just started. While in this activity, some small readability problems should also be tidied: raw colour literals, a self-shadowing variable, an awkward local name, and a needless null-safe call on the new intent.

In the foreground-service path, the activity calls ContextCompat.startForegroundService(this, intent) and then bindService(serviceIntent!!, serviceConnection!!, BIND_AUTO_CREATE). The comment right there says the bind connects to the instance started on the line above. The code does not guarantee that, because it binds with serviceIntent rather than the local intent it just started. If serviceIntent is still null at that point, the !! throws. If it holds a different intent, the bind can create or attach to something other than the started instance. The simplest fix is to bind with the same local intent passed to startForegroundService. I'm not going to assign serviceIntent first and keep the !!, because that keeps two sources of truth. Whether serviceIntent is still needed elsewhere, for example when stopping or unbinding, needs a look; I'm leaving serviceConnection!! as it is.

The rest is cleanup with no behaviour change. Color.TRANSPARENT replaces the literal 0x00000000 for the window background and status bar colour, which needs the android.graphics.Color import. In onCreate, the line val intent = intent only shadows the activity property with itself, so I'll drop it; the later intent.data and getStringExtra calls read the same object. The local findPlugin has the same name as the controller method, so I'll rename it to plugin. The unregistered-plugin branch still reports BrowserDisabledOrNotAvailable. In onNewIntent, intent?.data becomes intent.data, because the parameter is already treated as non-null there, probably due to the override signature. The early return when data is missing stays.

A test should start the foreground-service path while serviceIntent is unset. It should assert there is no crash and that bindService gets the same intent passed to startForegroundService. It should also check that onNewIntent without data still does nothing, and that with data it forwards to the plugin's onDeepLinkReceived.